Signing-methods, upload and category data come back as an untyped Single<*> through the repositories and use cases. Every caller has to cast the result blindly. These calls should expose their concrete response types so mismatches are caught at compile time and not at runtime.

Right now SigningMethodsRepository.getMethodsForNewSigning() returns Single<*>. The request runs on IO and results come back on the main thread, and errors are mapped after observeOn. Above it, GetSigningMethodsUseCase implements ReactiveUseCase.RetrieveSingle<Any?>. So whatever pelrezaService.getAllowedSigningMethods yields loses its type on the way up. The service probably already declares a concrete response type, so the star projection adds nothing. It only forces casts further up the chain.

I'll declare Single<AllowedSigningMethodsResponse> here and carry it through the use case's RetrieveSingle parameter and getSingle(). UploadRepository/UploadFileUseCase get the same treatment with UploadFileResponse, and GetCategoriesForAppendingUseCase gets it with CategoriesEntity. Subscribers should then drop their casts. The onErrorResumeNext branches probably re-emit the same throwable or a mapped exception, so their types still need checking to confirm they compile against the narrowed type. A test should assert that a successful service response reaches subscribers as the typed object. It should also check that errors still propagate unchanged.